Our code defines its own zero-argument callback interface, ValueProvider, for callbacks that Kotlin and Compose code also create and consume. ConstantKeyFactory's callback should use the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight in without adapting them to a local interface.

Today ConstantKeyFactory holds a public final ValueProvider callback, takes it in its constructor, and in equals compares it by reference to the other instance's callback. ValueProvider duplicates Kotlin's Function0: one no-argument method returning Object. Other classes such as ProviderSupplier, ResetFlagLambda and DelayedUpdate are moving to implement Function0 with invoke instead of provide. KeyedValueStore.observe is moving to take a Function0 and return SaveableStateRegistry.Entry. Once that happens, this factory has to accept the same type, or callers cannot hand it those objects.

I'll switch the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function0 and add the import. Equality stays reference identity, so two factories are equal only when they share the same callback instance. Lambdas built separately with identical bodies remain unequal. The hashCode in between likely needs a look to stay consistent, and every construction site must now pass a Function0.

A test should check that equals holds for a shared callback and fails for distinct ones.